The audio player activity passes several raw numbers to Android and to its own playlist code: 0 as a preferences mode, 23 as an API level, -1 as an inflated view id, and 86400000L as the playlist cache age in two places. Readers need comments to decode them, and the two cache-age literals can drift apart from the playlist manager's own default. I want these values written with their meaning in the code itself, so the behaviour reads plainly and stays consistent. Nothing should change at runtime.

Today the activity saves and restores the list scroll position through getPreferences(0), and the doc comment has to say that 0 means MODE_PRIVATE. canWriteSettings gates Settings.System.canWrite behind SDK_INT >= 23. The music controls stub calls setInflatedId(-1) with a comment explaining that -1 is View.NO_ID. The playlist is loaded with a max age of 86400000L in two places: the conditional in the expandable-playlist path, which drops to 0 when track info is showing or being restored, and the restore path when the status is SAVED. None of these values is wrong. The problem is only that each one needs a comment to read, and that the cache age is duplicated.

For the platform values I use the framework's own names: Context.MODE_PRIVATE, Build.VERSION_CODES.M and View.NO_ID. They hold the same values the literals encode, so behaviour does not change, and the comments that only translated a number become unnecessary. I reword the doc comment on the save method and the stub comment so they still explain the intent without repeating the literal. For the cache age I could add a local constant in the activity, but the playlist manager class probably already has a DEFAULT_MAX_AGE meant for this, and no other file is changing here. I still need to check that it exists, is visible from the activity, and equals 24 hours. If it does, pointing both call sites at it makes the manager the single owner of the default. A local constant would keep the duplication I am trying to remove.

On edge cases, the maxAge conditional keeps its shape. Only the non-zero branch changes, and the 0L branch stays literal because it means "force a fresh load", not a default. The comment beside it that spells out 24 × 60 × 60 × 1000 can stay as long as DEFAULT_MAX_AGE really is that value. The "listIndex" key and its 0 fallback are untouched. I also need to confirm that Context is imported in this file, since the new mode argument depends on it. View, Build and Settings are already used here.

There is little new logic to test. A check that DEFAULT_MAX_AGE equals 86400000L would catch accidental drift in the manager. A round-trip test would confirm the scroll index saved by the activity is read back by refreshPlaylistAdapter, showing the mode change kept the same preferences file. Beyond that, it should be enough that the file compiles and both playlist load paths still pass the same values.